ImageManager's with(Context) decides whether a request is active by calling the context-validity check on ContextUtils2. That utility is being consolidated under the name ContextUtils. The image manager should use the consolidated helper, and the with(Context) behaviour should stay the same.

Right now ImageManager imports ContextUtils2 from the image utils package. In with(Context) it calls ContextUtils2.isValidContext(context) and sets isActive to true or false from the result. The need is naming only. The context helper is being settled as ContextUtils, and callers that still point at ContextUtils2 would break or keep a duplicate alive. So I switch the import and the call to ContextUtils.isValidContext and leave the branching around it alone. I could keep a thin alias class named ContextUtils2, but that just keeps the duplication the rename is meant to remove.

Before relying on this, I still need to check that ContextUtils really exposes a static isValidContext(Context) with the same meaning. That includes how it treats null and finishing or destroyed activities. Other callers of ContextUtils2 in the project probably need the same swap. A small test should confirm that with() treats a valid context as active and an invalid or null context as inactive, the same as before.